The chat input cannot get at the attachment panel's state. It has to clear the panel's visibility when an attachment is dismissed, and it needs the vault state holder. Today the holder is private and the flag exists only as `isLoading`. Expose both so the chat input can reset the panel.

Today `AttachmentInputViewModel` keeps `vaultStateHolder` as a private constructor property. Its only panel flag is `isLoading`, a `MutableStateFlow(true)` that `onFileSelected` clears. The chat input reads these values as plain fields, under the name it uses for panel visibility. So it cannot reach the holder, and it finds nothing under that name. Several other view models are being opened up with `@JvmField` in the same way, so I am following that pattern here.

I am not renaming `isLoading`. Existing code in this class, and probably other readers, still use that name. Instead I add `isPanelVisible` as a `@JvmField` that points to the same `MutableStateFlow` instance, not a copy. Then a write through either name is visible through both, and clearing the panel from the chat input is the same as clearing `isLoading`. `vaultStateHolder` becomes a public `@JvmField val`, so callers can read it but not reassign it. The chat input's dismiss path still needs a look to confirm it uses these fields. A test should check that setting `isPanelVisible` to false changes `isLoading.value`, and the other way round. It should also check that the exposed `vaultStateHolder` is the same instance that was injected.